The per-building flag that marks a building as currently selected is called needsRedraw, and the static helper that clears it on every building is called clearRedrawFlags. Both names suggest a rendering-invalidation mechanism, but the flag actually means "this building is selected". It drives the pulsing selection marker, keeps the status bar visible, decides which buildings are sent as the selection in multiplayer, and releases HUD hover state when a selected building is destroyed. The misleading names make selection code hard to follow. The names should say what they mean, and behaviour must stay exactly the same.

In the tap and drag handling, every path that replaces the current selection does the same few steps. It calls Unit.clearHighlights() and then Building.clearRedrawFlags(). It usually also calls hud.clearSelection(). When a building was hit, it then sets needsRedraw on that building. Selecting an own unit, tapping an own building, tapping an enemy building outside attack mode, starting a box or circle drag, and resetting state all follow this sequence. Nothing in this class treats needsRedraw as a redraw request. It is always written together with a selection change.

Building itself confirms this. drawSelection() draws the marker only when needsRedraw and isEdge() are both true. The status-bar condition ORs needsRedraw with damageFlashTicks > 0 and isActive, and its comment already says "while selected (needsRedraw)". The destruction path drops HUD animation state only if the destroyed building belonged to the local player and had needsRedraw set. MultiplayerLobby collects buildings with the flag set into the selection it sends, and sets the flag on buildings whose ids arrive from the peer. So the name is the only problem. The flag means selection. Comments already have to translate it, and the field isBurning has the same kind of naming mismatch.

My plan is a pure rename. The field becomes selected and the clearing helper becomes deselectAll. I thought about leaving clearRedrawFlags as a deprecated alias, but the field is package-private and all the callers are inside the project. A clean rename across every call site is simpler, and it leaves no half-renamed API behind. I am not changing isBurning here. It is a separate naming issue, and the comment there already explains it. Renaming it would widen the scope beyond selection.

Every write and read of the old names has to move in the same step, or the build breaks. In this class that means the clearing calls in the tap, box-drag, circle-drag and reset paths. It also means the three places that mark the tapped or hit building: the own-building tap, the enemy-building tap outside attack mode, and the fallback lookup through Building.at. Outside this class, the same change is needed in MultiplayerLobby's send and receive loops, in Unit.highlightReachable, in Bomb's targeting setup, and in ArmyPanel's sell, repair, primary-building, deselect-button and placement paths. Inside Building, the helper, drawSelection, the destruction check and the status-bar line all change, and the two comments that say "(needsRedraw)" get tidied. Any reflection or serialization that might refer to the field by name still needs a look, although it is probably transient UI state that is never saved.

Edge cases are unchanged because the logic is unchanged. The blocked-fog cell still clears the selection and selects nothing. The enemy-building branch still calls hud.clearSelection() before it marks the building. Only own buildings open the building menu. On a network selection update, the receiver still clears highlights and buildings before applying the ids it was sent.

A test should confirm that behaviour is identical. Tapping an own building sets its selected flag and shows the pulsing marker and the status bar. Tapping empty ground clears the flag on all buildings. Starting a box drag clears any building selection. Destroying the selected local building resets hud.animating and hud.collapsed. In a LAN match, the set of building ids sent as the selection matches the set of buildings with the flag set.